The profile section's salary planner presenter no longer builds against the current presenter base class and preferences API, which the sibling GoodCo section is also moving to. It should compile again and keep the same rule: show the salary planner only when the feature flag is on and the user's country is Germany.

Today the presenter pushes visibility through `baseView?.setSalaryPlannerVisible(salaryPlannerEnabled)`. `salaryPlannerEnabled` is true when `FeatureFlag.SHOW_SALARY_PLANNER` is enabled and `isGerman` holds. `isGerman` compares `preferenceRepository.getCountryCode()` with `Locale.GERMANY.country`, ignoring case. The base presenter now exposes the attached view as `view`, and the injected preference source probably offers `getCountry()` in place of `getCountryCode()`. So only these two references need to move. I am not redesigning the logic.

I keep the case-insensitive comparison because I have not checked how `getCountry()` formats its value. It probably returns a two-letter code, but that still needs a look. If it returned a full country name, the check would quietly never match. The GoodCo presenter, its Toothpick factory and the view and contract interfaces in `mvp.section` are changing alongside this. The salary planner's constructor and factory probably need a matching look. Tests should cover several cases. Flag on with "DE" or "de" shows the planner. Flag on with another country hides it. Flag off hides it. A detached view (null `view`) causes no crash.